The equipment management test does not serve the machine type list that the equipment screens request. Those screens run against an empty or missing response today, so the flows that show or pick a machine type go untested. The test backend should answer that request with a realistic two-level type tree.

EquipmentManageTest registers fake backend answers before each flow: file records and the machine brand list from machineBrandList.action, among others. It does not register machineTypeList.action. Any step that asks for machine types therefore gets nothing back, and the type picker or type label is either empty or never checked. Probably some flow in this test, or one about to be written, depends on a type being picked.

I will register a canned answer next to the brand list, the same way the brand list is registered. It will be a parent type, 土方机械 with id 1, carrying childMachineType with one child, 挖掘机 with id 11 and pid 1. That is the smallest tree that still exercises the parent and child levels, and its shape matches the nested structure the type picker probably parses. I still need to check that the field names childMachineType and pid match what the app reads. A test should then pin that 挖掘机 can be chosen, and that its id 11 reaches the save request.